AndroidVectorParser still depends on a homegrown resutil helper to check whether a vector XML attribute is present before reading a float. Other project code is moving to the AndroidX equivalents. This parser should do the same, so the private utility can eventually go away and the behaviour matches the platform library.

readFloat takes a TypedArray, an attribute identifier, an index and a default. It asks XmlAttributeUtils.hasAttribute whether the parser's current tag carries that attribute. If it does, it returns typedArray.getFloat(index, defaultValue). Otherwise it returns the default. The parameter is called attributeResourceId, but it is a String. What it really holds is the attribute name used in the presence check, so the name misleads. Related code is already switching from project helpers to AndroidX ones, such as ColorStateListInflaterCompat and ResourceManagerInternal. I want this file on TypedArrayUtils.hasAttribute too.

The AndroidX call has the same shape, taking the XmlPullParser and a name. So I swap the import and the call, and rename the parameter to attributeName to say what it holds. The surrounding logic stays as it is. I still need to check that every caller passes names in the form TypedArrayUtils expects. That check probably covers the android namespace only, so I should confirm the resutil helper did the same. I also need to check whether anything else still uses XmlAttributeUtils. A test should pin down two cases: an absent attribute gives the default, and a present one gives the TypedArray value.